The track-info callbacks and runnables call removeDialog and showDialog with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. That makes the code hard to read and easy to break if the ids ever change. Each call should name the dialog it means, and behaviour must stay the same.

Right now this onTrackInfo callback calls removeDialog(3) to dismiss the progress dialog shown while track info is fetched. It sets trackInfoShown and calls refreshControls, then calls showDialog(2) to open the info dialog. The comments even have to say "Dialog 3" and "showDialog(2)" to explain what is going on. The same two literals repeat across many sibling callbacks and runnables, so any renumbering would have to be caught by hand in each one. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, defined as 3 and 2. I'll put them there rather than as local constants in each class, so that onCreateDialog and every caller share one definition.

Probably onCreateDialog and any other showDialog(3) call sites should use the same names too, so that still needs a look. The comments that mention the numbers could be updated as well. The values must not change, because the dialogs keep being rebuilt after removeDialog under the same ids. A test should check that the progress dialog is still removed and the info dialog is still opened, in the same order as before.